The fragment's visibility refresh calls in its resume, pause and hidden-change handlers fail to compile, so the build breaks. They should compile and keep the intended behaviour: refresh visibility when a detector exists and do nothing before one is created.

In three places, after resume (inside the traced section), after pause in `q()`, and after `c(hidden)`, the code calls `visibilityDetector?.tracker.update()`. Kotlin's safe call does not short-circuit the rest of the chain. `visibilityDetector?.tracker` already has a nullable type, so calling `.update()` on it with a plain dot is rejected by the compiler. The comment says the call should be a no-op until `b_` creates the detector, so the null path is real and has to be handled, not ruled out.

Using `!!` would compile but would throw on any resume, pause or hidden change before `b_` runs. That contradicts the comment. A `?.let` block would work but adds noise to a one-line call. Extending the safe call so it reaches `update()` fixes all three sites the same way. It also covers a null `tracker` if that property is itself nullable. A test should fire resume, pause and a hidden change before the detector exists and expect no exception. After creation, each of these events should trigger a tracker update.